The preference-saving code in Pref wraps parserFromClass results in a (String) cast wherever a Packet is serialized for a string preference, and one of these places carries a comment about it. The method already returns a String, so the casts are only noise. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts and similar clutter.

In the method that writes values into the preference editor, three branches store a Packet as a string: KEY_STR_BOX_BANNER_INFO, KEY_CLS_THEME_BANNER and KEY_CLS_MAGAZNE_ITEM. Each casts value to Packet, passes it to parserFromClass, then casts the result to String before calling putString. The comment on the first branch already says that last cast is redundant because parserFromClass returns String. Dropping it changes nothing at compile time or at runtime. The cast to Packet on value stays, since value is still an untyped object. The casts on the other branches, such as (Integer) and (Long) for putInt and putLong, are needed for the same reason. I drop the comment together with the cast it describes.

This fits the cleanup elsewhere in the project: redundant casts and parentheses removed, magic numbers replaced by named constants, vague local names renamed. Nothing else in Pref needs to change. The stored format is untouched, so no migration is needed. A test would only need to confirm that a Packet saved under each of the three keys still reads back the same string.